Across the app, view lookups still cast the result of `findViewById`. This happens in the community list's autoplay check and in other fragments, adapters and activities. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up without changing behavior.

In `CommunityListSFragment` the autoplay path first returns early when the item at `playPosition` has no `sjp_item_community_only` view. It then looks up that view again and casts it to `JCVideoPlayerStandard` before checking `currentState` for 0, 7 or 1 and clicking `startButton`. With the generic `findViewById`, the assignment target already fixes the type, so the cast does nothing except add clutter and a lint hit. I drop the cast and leave the lookups and state checks exactly as they are. The result is the same object with the same runtime check, so behavior should not change.

The same pattern appears in `FlowerFragment`, `RewardDetailActivity`, `CommunityDetailAdapter`, `ShengAdapter` and probably elsewhere, so I clean them together. Where the declared field type is narrower than the view in the layout, inference still casts at runtime, so nothing new can fail. This needs no new test. A build with the lint check enabled and a quick run of the community list autoplay are enough.